Report and data source import/export only works on Windows. On Linux or macOS, choosing an export folder cuts the path at a backslash that is not there, and the export files get names with a literal backslash. Separately, searching the report-type tree for a type can fail when the tree contains a recycle-bin node. Both export and tree lookup should work on any operating system and with any tree content.

Today the export-path code in this helper keeps everything before the last "\\" in the chosen file's path. On a non-Windows system that path has no backslash, so lastIndexOf returns -1 and substring throws. The same assumption runs through SelectDataSource, both in its path trimming and in how it builds ".ltds" file names, and through LtrptExportDialog when it joins the path and the report code. I will use File.separator throughout. The write path and the overwrite check in SelectDataSource must keep building names the same way, or the check tests different files than the ones written. Other hard-coded backslashes probably exist elsewhere and still need a search.

findUserObject walks the tree breadth-first and currently casts every non-root node to LtReportTypeDTO. The recycle bin's user object is text like the root's, so the cast fails. Checking instanceof LtReportTypeDTO skips the root and the recycle bin together and also handles null, so there is no need to list special nodes by name. A test should find a type id in a tree that has a recycle bin, and should derive the export folder from a path that uses forward slashes.